The scenic-spot search screen no longer compiles against the reworked library BaseActivity. The page-option hooks it overrides have been renamed, and the search key handler still calls the presenter's keyword setter. The screen needs to build again and behave as before: no title bar, no translucent status bar, and the new query used on refresh.

SearchScenicSpotActivity overrides shouldShowToolbar and isStatusBarTransparent, and both return false. The new BaseActivity reads shouldShowTitleBar and isTranslucent instead. It shows the title bar only when shouldShowTitleBar is true and the page is not full screen, and it sets a transparent status bar only when isTranslucent is true. The old overrides no longer override anything, so Kotlin rejects them. I rename them and keep both returning false so the page looks the same. SearchCityActivity is getting the same rename. In the key listener I write mPresenter.keyword as a property instead of calling setKeyword. This probably matches how ScenicSearchPresenter exposes keyword now, but I still need to check that. The order has to stay as it is: the trimmed etSearch text is assigned before finishRefreshing, so the request uses the new query.

A test should open the activity and check that the title bar is gone. It should also type a query with surrounding spaces, send the search key, and confirm that the refresh request carries the trimmed keyword.